The consent accessors in LoginManager have inconsistent, misspelled names: setIsss writes the "isSee" flag and getIssee reads it. This makes calls to them hard to read and easy to mistype. Give the pair clear, matching names, and update every caller and test.

LoginManager stores whether the user has accepted the launch consent dialog under the cache key "isSee". The writer is named setIsss and the reader getIssee, so the two halves of one flag don't look related. Nearby parameter names are also misleading: setIsFirstLogin takes a parameter called isSee, and the getUserInfo callbacks use isReturned and s where success and message say what they mean. I'm renaming the pair to setIsSee and getIsSee, which match the key and each other, and I'm tidying those parameter names at the same time. The cache key stays "isSee", so a consent value already stored on a device still reads the same way. An absent entry still gives false.

Because this is a public method rename, every caller has to change in the same step or the build breaks. The callers are the consent check in App, the dialog handler and show() in LaunchActivity, and the tests in HomeActivityTest and LaunchActivityTest. The existing LaunchActivityTest assertions already pin down the behaviour: after the right button, getIsSee is true and ads have started; after the left button, it is false. I'm only updating the method names in them.